Spike blocks only hurt an entity through the block's "entity inside" callback. An entity that walks or stands on top of a spike probably never triggers that, so the spike does nothing to it. Spikes should damage entities that step on them, and the block tests should check this.

Right now SpikeBlock overrides m_7892_, which takes the state, level, position and entity, and runs SpikeEntityCollidesInTheBlockProcedure there. That hook fires while an entity overlaps the block. A creature standing on a spike probably doesn't overlap it, so it is never hurt. I'll move the behaviour to the step-on callback, m_141947_, which takes the level, position, state and entity in that order. It will still call super first and then run the same procedure with the world and entity. I'm keeping the procedure unchanged and only changing which hook triggers it. Whether anything else still relies on the inside hook for spikes needs a look.

BlocksTest has to follow the new signature, so all three direct calls switch to m_141947_ with the reordered arguments. The test should pin down that a dev entity placed at 0.5, 11, 0.5 with 20 health ends at 18 after two step-on calls. It should also check that a later step-on call with the entity moved to 1.5, 10, 0.5 leaves health at 18. That position is one block over in x from the earlier 0.5, 10, 0.5, at the same height as before. I'm not stating why health stays the same there, since that depends on the procedure and the entity's state.